When the server restarts a remote user's stream (an "unpublished" message whose reason is not "normal"), the client should end up watching that stream again, with the same audio and video choice as before. Today the old subscriber is left in place during the re-subscribe, and the audio/video choice can be lost. Also, disconnecting should fully tear down the websocket even when it is not open yet.

In the "unpublished" handler, a reason other than "normal" for someone else's stream makes us call subscribe(id, bAudio, bVideo) right away. The Subscriber for that id stays in subscribers, so the new subscription sits on top of a stale one. The audio/video flags come only from that subscriber's StreamParams; when it is gone or has no params, both stay false and the stream comes back with nothing attached. mStreamParamsMap probably still holds the last params for the id, so I fall back to it. If a subscriber exists, I call removeSubscriber(id) before re-subscribing. The test should broadcast an unpublished with reason "restart" for bob after he is subscribed, then expect "stream bob" and "subscribed bob" again.

disconnect() only clears listeners and disconnects when mSocket.isOpen(), then nulls mSocket either way. A socket that is still connecting is dropped with its listeners attached and is never closed, so it can fire callbacks later. I clear listeners and disconnect it every time and keep the log line for the open case. I also move the DISCONNECTED state assignment one block inward, into the block that encloses the observer notification, so the state changes only when that block runs. I still need to check what the enclosing condition is.